Our coroutine runner helpers (startCoroutineUndispatched, runUndispatchedOrReturn and the cancellable starters) call kotlinx.coroutines internals through short, unclear names such as g0_2, a0_2, b0, t_2, v1_2 and h_2. Nobody can tell from the code which library operation each one is, and the tests are built on the same names. That makes the helpers hard to review and fragile to maintain. They should use the library's own named types and functions, with behaviour unchanged. Callers of runUndispatchedOrReturn will pass a ScopeCoroutine. The tests should check outcomes that callers can observe, not internal handles.

Today startCoroutineUndispatched brackets the block with g0_2.c and g0_2.a, which set up and restore the thread context. runUndispatchedOrReturn takes an a0_2 receiver. It wraps a thrown exception in t_2(e, false, 2, null) and passes the result to b0. CoroutineStarter dispatches through h_2.c and h_2.b. From their call sites these are clearly updateThreadContext/restoreThreadContext, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce and resumeCancellableWith. I'll switch each one to the named library form. In the starter, the h_2.c call with its trailing "2, null" default-argument mask becomes a plain resumeCancellableWith(intercepted, Unit.INSTANCE, null). The receiver of runUndispatchedOrReturn becomes ScopeCoroutine, and the comments that mention b0 and t_2 get rewritten to match. The rest of that function still needs a careful pass: the v1_2.b comparison and the stack-trace recovery branch should map to the waiting-children marker in JobSupportKt and to StackTraceRecoveryKt, probably with no change in logic.

The tests are the bigger job, because they currently reach into the same handles. The startCoroutineUndispatched test compares raw thread-context objects, and it builds an anonymous context element just to have something to compare. I'd rather observe the effect a user actually sees. I'll put a ThreadLocal into the completion's context via asContextElement with the value "inside". The block should see "inside". After a throwing block, the local should be back to "outside". To support this, Completion needs a constructor that takes a context, while the no-argument form stays on EmptyCoroutineContext.

For runUndispatchedOrReturn, the old test subclassed a0_2 and overrode b0 to fake the "wait" outcome. I don't want to override makeCompletingOnce on the real scope type; it is probably not open to overriding anyway. I can get the real waiting-children state instead. I create a ScopeCoroutine from a Completion and attach a child with JobKt.Job(waiting). Completing then has to wait for that child, so the call should return COROUTINE_SUSPENDED. Separately, if a block returns COROUTINE_SUSPENDED itself, the helper returns before completion is attempted. I can pin that down by asserting the scope is still active afterwards. The plain "done" case should simply return its value.

The exception path depends on debug mode. The old test toggled the kotlinx.coroutines.debug system property mid-test. That probably has no effect once the library has read the flag, which likely happens once when its classes load. Surefire runs with assertions enabled, and kotlinx.coroutines probably treats that as debug mode. So I'll rely on that and say so in a comment, rather than flip properties. With a FrameCompletion, the recovered exception should be a copy whose cause is the original. With a plain Completion, which has no stack frame, the original exception should come back unchanged.

FrameCompletion.getStackTraceElement currently returns null. Recovery probably needs a real frame element to build the recovered trace, so I'll return a fixed StackTraceElement for a "Caller" class. The tests also need a small scope() helper that wraps a continuation in a ScopeCoroutine using that continuation's own context.

Two edge cases stay covered. A second undispatched start whose block suspends must not add a result, so the results list stays at just "hi!". A throwing block must still record a Result failure holding the same exception instance, and must still restore the thread-local state.